In the animation frame drawing routine, the static field named `anims` is hard to follow. It holds the number of animation ticks spent on each frame (row steps multiplied by step repeat), but the name suggests a count of animations. Anyone reading the reveal arithmetic in `drawAnimFrame` has to trace back where the value comes from before the divisions and remainders make sense. I want that field to carry a name that says what it holds, so the drawing math reads clearly. How the animation draws and times itself must not change at all.

Right now `drawAnimFrame` computes `steps = rowSteps * stepRepeat` and stores it in the private static `anims`. It also stores `frameCount` in `GraphicsUtil.shows`. Every later expression divides `animTick` by `anims`, and those expressions do three jobs. One finds the current frame index. One decides whether the earlier, fully revealed frames get drawn. One computes `animTick - (animTick / anims) * anims` plus one, scaled by the image height, which sets how far the current frame has been revealed. So `anims` is really the number of ticks per frame, and the name hides that.

The fix is a pure rename to `stepsPerFrame`. That name matches how the value is built and how the divisions use it. I'm keeping it as a static field and leaving its assignment where it is. I'm also not switching the expressions to read the local `steps` instead. That would be a separate behavioral and structural decision, and other code in the class might read the field. The field is private, so only this file can touch it. I still need to search the rest of the class for any other uses of `anims` and rename those too, or it won't compile. I'm leaving `shows` and `stopi` alone. `stopi` is just as unclear, but renaming it goes beyond this task.

I need to be careful with the long `drawRegion` calls. Each one repeats the identifier many times, and the second spans several continuation lines. Every occurrence has to change consistently, and no parentheses or operands can shift, because this code does integer arithmetic. Any change to grouping would alter the truncation and move the reveal edge. The comparisons in the guard also stay exact: the frame index must be less than `shows` and greater than 0, and the advance check stays `animTick < shows * steps - 1`.

The name doesn't affect behavior, so no new test is really needed. If one exists or gets added, it should pin the region arguments for a few ticks at the boundaries. Good ticks are 0, just before and at multiples of the steps-per-frame value, and the last tick. Those confirm the drawn rectangles are the same after the rename.